In the settings fragment, the local variables that hold the ringtone Preference are named `ringtone`. That reads like a ringtone value or URI, not the preference object, and it is easy to confuse with the saved ringtone string. Readability should improve with no change in behaviour.

Both `refreshRingtoneSummary` and `getSavedRingtone` look up the preference with `findPreference(getRingtoneKey())` and store it in a local called `ringtone`. The same word is used for the saved string, and `getSavedRingtone` returns it; a null return means the default sound and "" means Silent. When `setRingtoneSummary(ringtone, getSavedRingtone())` sits next to that, a reader has to stop and work out which "ringtone" is the Preference and which is the value. I am renaming the locals to `ringtonePreference`. It is a pure rename: the null check in `refreshRingtoneSummary` stays, and `getSavedRingtone` still dereferences the result without a check, as it does now.

This is part of a wider clarity pass. MainActivity gets similar treatment: a flag is renamed so it no longer shares the name of `needsWalkthrough()`, and fully-qualified names become imports. Nothing observable changes, so there is no new behaviour for a test to pin down. The existing settings behaviour only needs to compile and act as before.